The barcode analyzer checks and branches on image formats using bare integers: 256, 35, 842094169, 16 and 17. A comment has to explain that 256 means JPEG and 35 means YUV_420_888, and the format-to-log-enum mapping is hard to read or check against Android's definitions. I want these comparisons to use Android's named image format values instead. Behaviour must stay exactly the same, including the error messages and the enum each format maps to. The goal is that a reader can verify the supported formats and the logging mapping at a glance.

In `BarcodeAnalyzer.analyze`, the code reads the `Image` from the `imageProxy`. A `Preconditions.checkArgument` accepts only format 256 or 35, and a comment explains what those numbers mean. It then branches on `image.getFormat() == 256` for the JPEG path, and inside that branch it repeats the same check with the message "Only JPEG is supported now". Further down, a nested ternary sets `imageInfoBuilder.b` from the format. Here 35 maps to `c7_2.YUV_420_888`, 842094169 to YV12, 16 to NV16, and 17 to NV21. Any other value maps to UNKNOWN_FORMAT, and -1 maps to BITMAP. These constants are Android's `ImageFormat` values, but nothing in the code says so except comments.

I plan to import `android.graphics.ImageFormat` and replace each literal with its named field. The mapping is JPEG for 256, YUV_420_888 for 35, YV12 for 842094169, NV16 for 16, and NV21 for 17. The -1 sentinel stays a literal, because it is not an `ImageFormat` value; it appears to mark the bitmap case in this mapping. These are compile-time constants, so the generated comparisons are identical. That is better than adding a private constants block to this class, which would duplicate the platform definitions. It is also better than a lookup map, which would change the structure of the code for no gain. Once the names are in place, the comment that decodes 256 and 35 is no longer needed, so I shorten it to say only which formats fail the check.

I keep the precondition messages exactly as they are. The ternary nesting and the result for each format also stay the same. That includes JPEG, which still falls through to UNKNOWN_FORMAT, as the existing comment says. The redundant inner JPEG check stays too, since removing it is not the point of this change. The comment above the ternary still lists the raw numbers, and it stays accurate. Nothing else in the file or project needs to change.

The literals are being swapped for equal constants, so a test only needs to pin down the existing behaviour. A test should check that JPEG and YUV_420_888 frames are accepted and that another format is rejected with the same message. It should also check that the logged format enum for 35, 17, 16, YV12, JPEG and -1 matches the current mapping.